Call sites reach the application singleton through the old `DMOApplication.getApp()` accessor. We want them to use the Kotlin-style `DMOApplication.instance` property instead, so every file reaches the shared application object one consistent way and the old accessor style stops spreading.

In this fragment, three places get the application through `DMOApplication.getApp()` and then call `trackRepro`. The first is the branch that switches `MainActivity` to tab 0. The second sends the tapped menu's `reproTrackTab`. The third sends `reproCode` when it is not empty. The application class now exposes its singleton as an `instance` property, and callers across the project are moving to it. Other places move the same way: `getScreenWidth()` becomes `screenWidth`, `setDeviceUserAgent` becomes assignment to `deviceUserAgent`, and Java callers use `getInstance()`. Switching here keeps this file consistent. It also avoids depending on a `getApp()` member that may not remain.

The change is mechanical. Each `DMOApplication.getApp()` becomes `DMOApplication.instance`, and the `trackRepro` arguments and the `StringUtil.isEmpty` guards stay as they are. I still need to search the rest of the project for leftover `getApp()` calls before it builds. A useful test would check that tapping a menu or category still sends the expected Repro event through the application instance.